The table adapter type in the `unnamed` package is called `TableData2`. The name hides what the class is: a list adapter that binds table-page rows and also holds the nested row model and line types. Every table page subclass and its row binders import and extend it under this name. We want it renamed throughout to say it is the adapter behind a table page, with no change in behaviour.

This table page layout keeps a `ListView` and an adapter field of type `TableData2`. It declares an abstract `createAdapter` that returns one, and an abstract `onDataReceived` that takes a `TableData2.TableRow2`. `handleTableDataReply` builds the row model with `TableData2.TableRow2.from(reply)`, sets it and its `lines` on the adapter, then calls the subclass. The name `TableData2` reads like a plain data holder, but it is the adapter. Its nested `TableRow2` is the model and `TableLine` is one line. Renaming the outer class is enough to say what it is. I keep the nested names as they are, because renaming them too would ripple into every `bindItem` and callback signature for no extra clarity.

The rename is mechanical but wide. This class needs its import, field, abstract return type and callback parameter updated. The sibling `MTabRelativeLayout` needs the same for `createTableAdapter`, `setTableData` and `initData`. Each subclass also has to change its anonymous adapter, its `bindItem` override and its `onDataReceived` override: `RzrqHyzqApplyPL`, `StockApplyJksx`, `StockApplyZQMX` and probably others. One `@Override` comment names the class in text, so a search should catch comments as well as code. Behaviour stays the same, so the check is a clean compile plus one table page still filling its list.